The view binding classes in the workout app, including the one for AddPlateFragment, call an unclearly named helper, L1.a_2, to look up required views. Nobody can tell from that name what it is or whether it behaves the same as ButterKnife's own lookup helpers. The bindings should use ButterKnife's standard helper, butterknife.internal.Utils, like every other Unbinder implementation. Fields must still bind to the same IDs and types, with the same "field '…'" descriptions, so the code is readable and maintainable against the library it belongs to.

AddPlateFragment_ViewBinding imports L1.a_2 and uses it for every lookup. It calls findRequiredViewAsType for the toolbar, the two TextViews and the two NumberPickers, and plain findRequiredView for plateColorView. Each call passes the source view, an R.id constant, a "field 'name'" description and, where typed, the expected class. The calls have the same shape as ButterKnife's Utils methods, so L1.a_2 is probably an equivalent of that helper. The class already implements ButterKnife's Unbinder, so depending on an unexplained helper is the odd part.

My plan is to replace the import with butterknife.internal.Utils and keep every argument unchanged: the same IDs, the same description strings and the same target classes. The call sites stay short, the same way StopwatchFragment_ViewBinding handles it. Some other bindings, such as WorkoutExerciseSetDetailFragment_ViewBinding and the Holder binding with numeric IDs, call the helper by its fully qualified name instead. In those files I switch the qualified name rather than add imports, so each file keeps its current style. The untyped findRequiredView call on plateColorView needs a matching Utils overload, which I expect ButterKnife provides.

Further _ViewBinding classes probably reference L1.a_2 too, so I need to search the whole project for it. Whether L1.a_2 can then be deleted still needs a look. A test should inflate the add-plate layout, bind it and check that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message naming the field, such as "field 'plateColorView'".